The BLE scan setup in TestBleSearch passes bare integers (2 and 1) for scan mode and callback type. Only a comment explains each one, and the same pattern repeats in other scanning screens. We want these settings written in a self-explanatory way so readers and maintainers don't have to remember what each number means. Scan behaviour must stay the same.

Both scan methods in TestBleSearch build a ScanSettings.Builder, then call setScanMode(2) and setCallbackType(1), each with a comment saying "low latency" and "all matches". The comments are the only link between the numbers and their meaning, so a typo or a stale comment would go unnoticed. The builder's ScanSettings class probably already has named constants for these values, SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES. Using them carries the meaning in the code itself and lets the comments go. I'd rather do that than define local constants, which would just add a second copy of the same values.

The change should keep behaviour identical. I still need to confirm that those constants resolve to 2 and 1 in the ScanSettings class this file imports. The same cleanup applies to RecordPenDiscoverActivity's scan settings and its BleScanException reason codes, and to AllRecordFragment's swipe direction and result code, so I'll change them together. No new test is really needed; a check that the built settings report low-latency mode and all-matches callback type would pin it down.